The text actions view in the editor no longer builds. It refers to views on its GroupedImagesBinding that the binding does not have: the two group views behind the appearance and setting toggles, and the align and fill buttons. It also reads a property of the current text alignment that isn't there. The view should compile again and keep its behaviour: the same toggles show or hide, the same click actions are wired, and the right alignment and fill icons appear.

Right now EditorTextActionsView reaches into its binding for appearanceParamsGroup, settingParamsGroup, alignBtn and fillBtn. The binding doesn't expose these. Its fields include iconGroup, badgeGroup, icon and badge. updateIcons also indexes alignmentIcons with currentTextAlignment.index, but the alignment type offers id instead. Other views that changed alongside this one are being moved onto their bindings' actual field names in the same way, for example primaryStartControl, titleView and effectActionText. So the fix here is to point each use at the matching binding field and not to rename the generated binding. I'm mapping by role. The appearance toggle hides iconGroup and the setting toggle hides badgeGroup. Action 3 goes on icon, which shows the alignment image. Action 4 goes on badge, which shows the fill image. That keeps the handler codes and image choices as they were.

The edge case that matters is the alignment lookup. The existing comment says the value must be 0..2 or the array access throws. Before relying on id, I still need to check that it probably lines up 0..2 with alignmentIcons, and not some other numbering. A test should build the view and toggle setSupportsAppearanceParams and setSupportsSettingParams, checking that the right group goes GONE. It should also check that each alignment value and both textFillBackground states set the expected drawable without an index error.